Plate scanning in this fragment uses the bare number 4 as its request code, both when it starts the scan and when it handles the result. The same bare number appears in several other fragments, alongside 5 and 7 for licence scans. I want these codes named, so a reader knows what each one means and the start and the result check cannot quietly drift apart.

Right now T3AllCarOrderListInWorkFragment calls requestActivityResult(4) from two places. One is the plate search dialog callback, when it returns an Integer. The other is scanPlate(). Then doPhotoByAlbumCamera checks requestCode == 4 and turns the result into a SearchItem at index 0 before calling findCarItemInfo. The number only means something because the two ends agree by convention. Other fragments repeat the same literal 4 for plate scanning, and use 5 and 7 for the vehicle and driver licence scans. If any of these values is ever renumbered in one spot, that path breaks silently.

I'll use a shared named constant, SAO_PLATENO, in all three places here, and SAO_XSZ and SAO_JSZ in the licence fragments. The constants probably belong in a common base class the fragments reach, and that still needs checking. A local constant in each file would just duplicate the problem. The values have to stay 4, 5 and 7 so the scanning side still matches. The comments that mention "request code 4" should also use the name. There is no change in behaviour. A check would confirm that scanning a plate still fills in the search.